In the footprint list, an article footprint that has no article attached still shows the cover image from whatever item the recycled row last held. Tapping it opens that previous article. Such rows should show no stale picture and should do nothing when tapped.

In onBinding, after super.onBinding, the holder reads footPrint.getArticle(). It only sets the title text, the cover image through mImage.setImageUrl, and an itemView click listener that tracks the event and calls TalentHelper.jumpTalentArticleDetail when the article is non-null. When the article is null, nothing is reset. A recycled holder therefore keeps the previous cover and, worse, a listener that captured the old article, so a tap jumps to unrelated content. The comment above the check describes exactly this.

I'm adding an else branch that clears the image with setImageDrawable(null) and sets the click listener to null. The title and other content fields keep their recycled values for now, so I'll rewrite the comment to say precisely what gets cleared and what doesn't. I'm assuming setImageDrawable(null) also stops a pending URL load on this image view, which probably needs a check. A test should bind an article, then rebind the same holder with a null article, and assert the image drawable is null and a click fires nothing.